The code generators that write files and then trigger a media scan give the array passed to CommonUtil.scanMediaFiles inconsistent names: path in one class, arr in the others. The name should be the same and descriptive everywhere, so the shared write-then-scan step reads the same in every generator.

In LcdCodeWriter, both file-writing methods do the same things in order. They write the StringBuilder with TextFileWriter.writeFile, build a two-element array holding fname twice, pass it to CommonUtil.scanMediaFiles, and then add fname to outputFiles. The local array is called path, which reads as a single path even though it holds two entries. Max7219SourceGenerator, SetterSourceGenerator and LcdSourceGenerator do the same thing with a local called arr, which says nothing about what it holds. I'm renaming the local to paths in all four classes. It is plural, it matches what scanMediaFiles receives, and the declarations and calls then read the same across generators.

I'm not pulling the repeated write, scan and add sequence into a shared helper. That would be tidier, but it changes structure beyond what's asked. This is a pure rename, and behaviour should not change. The file is still passed twice, the scan still happens after the write, and the output list is still updated last. No new test is needed; existing generator tests, if any, should keep passing unchanged.